The dial's ring radius appears in two places in cl_DialView: once in getPlaceCentre, which positions each place, and again where onDraw-style code strokes the ring circle. Both hard-code getDialSize()*0.38f. If someone tweaks one value and not the other, the places drift off the drawn ring. The ring should be defined in one place so the two always match.

Right now getPlaceCentre works out each place's centre by putting it at angle -90 + 360/PLACES*nIndex on a circle of radius getDialSize()*0.38f. The drawing code separately strokes a circle at the view centre with the same literal expression. The class already has small helpers for related sizes, such as getCentreRadius at 0.22f and another one returning 0.085f, so the natural fix is to add a helper of the same kind for the ring radius. Both call sites then use it. I prefer that to a static constant because the value depends on getDialSize(), which changes with the view's size.

Behaviour should not change at all, since the factor and the base size are identical. I should still grep for any other 0.38f use, for example in touch hit-testing, which would probably need the helper too. A test can assert that the distance from the view centre to getPlaceCentre(i) equals the drawn ring radius for every index.